When the schedule screen of a mesh plug is recreated while a program is open, as happens when the system brings it back after the process ended, the restored calendar crashes once the plug's schedules are read again. It should survive that reread quietly, and the screen test should show that the reread actually reaches the restored fragment.

Today the test opens a program and clears SchedulePlugDialogFragment.mSchedule. It then recreates the screen, idles the main looper and asserts that the activity is not finishing. That misses the real failure. The system-restored CalendarFragment never gets an adapter, so mAdapter stays null. As soon as the plug reconnects and schedules arrive, onRead and onScheduleChange dereference it. The fix in CalendarFragment is to return early from onRead and skip the replace in onScheduleChange when mAdapter is null. The doc comment should also say this. The click callbacks stay unchecked, since a calendar with no adapter probably has no rows to click.

In the test, I replace the looper idle and the isFinishing assertion. Instead I trigger the reread by notifying the GATT connection for MAC through the shadow. Then I look up the restored SchedulePlugFragment and wait, up to 5000 ms, for its mReadSchedules to become true. That proves the read path ran through the recreated fragments without throwing. The assertFalse import is no longer needed.